When a SEG-Y file cannot be read during the project-making import (for example, it was cut short after its traces were counted), SegyImport2 logs the error and carries on without that file's traces. The failure should reach the caller instead, so the import stops rather than quietly producing an incomplete project.

Right now both importSegyFile and appendEnsemble wrap their bodies in try/catch. The catch hands the exception to ExceptionMonitor.add and then returns normally. So a read error, such as an EOFException from a truncated file, is recorded but does not stop anything. The caller keeps going as though the file contributed nothing. I want these methods to rethrow and to declare throws Exception, so the failure travels up to execute. I'm keeping the existing try blocks and rethrowing from the catch rather than restructuring the methods, which keeps the change small. The callers of importSegyFile and appendEnsemble will then have to handle or declare Exception, and that still needs a look.

A test should build a valid file of 4 traces and open it with Segy so the trace count is 4. It should then truncate the file to 3700 bytes. Calling importSegyFile should throw EOFException, and appendedTraceCount should stay at 0.